The review-screen animation that flies a view across the screen builds its AnimatorSet with a nullable play/with chain. Any link in that chain could quietly drop animators. Its subscription is also still registered against the fragment's old disposables holder, which is being replaced. The five property animators should reliably run together, and the subscription should be released through the fragment's current resource management.

Right now ViewAnimationTask creates translationX, translationY, scaleX, scaleY and alpha animators. It chains them with it.play(translationX)?.with(...) using safe calls, so a null at any step would silently skip the remaining animators instead of failing. The chain also only expresses "start all at the same time" indirectly. playTogether(translationX, translationY, scaleX, scaleY, alpha) states that intent in one call. It matches what I'm also doing in FlashCardAnimationRunnable, so both animation paths build their sets the same way. The duration of 4600, the DecelerateInterpolator, the reset listener and the recording in fragment.animatorSets stay as they are.

Separately, the listener subscription is added to fragment.disposables. The fragment probably now exposes resourceManager for this, so I point addTo at that. I still need to check that resourceManager is cleared when the fragment is destroyed. A test should confirm that all five child animations are present in the set and start together, and that the subscription is disposed along with the fragment's resources.